The repo entity still formats its amount and yield text through the old report-formatting helper, but per-security number formats are now supplied elsewhere in the SDK's report package. Point the entity at the current source so the home repo list keeps formatting correctly and builds against the updated SDK.

GovernSecRepEntity has two display getters, getAmountText and getYieldText. Each returns an empty string while quote is null. Otherwise it asks Formats.getFormat(quote) for a number format and applies it to amount or yieldRate. The javadoc says the format is chosen per security, which is why quote must be present first. The SDK now exposes that per-security lookup as CodeTable.getFormat in the common report package, so I'll switch the import and both calls over. The method is already called with the same quote argument, so only the class name changes.

I'm keeping the null guard and the empty-text fallback as they are. Other callers of Formats elsewhere in the project probably need the same switch and still need a look. A test should check that a null quote gives empty text. With a quote set, it should check that the amount and yield strings match what CodeTable's format produces for that security.